The warehouse listeners for the paginated response interface name their two boolean flags differently in each class. Here they are "endReached" and "success". Elsewhere they are "isFromCache/requestCanceled", "fromCache/fromServer" or "isExpired/isNotifying". These names contradict each other and mislead anyone reading how appendData and replaceData use the flags. The visitors warehouse should use the same accurate names as the other warehouses so the meaning is clear everywhere.

In this warehouse, mClearCallback, the load-more listener and mRefreshDataCallback all implement CustomJsonRequest.JsonRequestListener<JSONObject> with parameters called endReached and success. The load-more and refresh listeners then pass these straight into appendData and replaceData. Other warehouses give the same positional booleans different names, and those names disagree with each other. So the names describe nothing reliable, and a reader could wrongly think "endReached" controls pagination here. Going by the names being adopted across the warehouses, the flags probably mean whether the response came from cache and whether the cached data was unchanged. I still want to confirm that against CustomJsonRequest and the base warehouse's appendData/replaceData signatures.

I am only renaming the parameters to cacheHit and cacheSameFlag, in every listener of this class, to match the other warehouses. I am not changing the interface or the argument order, because behaviour must stay the same. The values still flow positionally into appendData and replaceData, and mClearCallback still clears mVisitorsList. The same rename has to happen in WallWarehouse, TrendingPhotosWarehouse, BlockedUsersWarehouse, FavoritePhotosWarehouse, FavoritesWarehouse and any other implementers, so the codebase ends up with one vocabulary. No new test is needed beyond compiling and confirming that the existing refresh and load-more behaviour is unchanged.